In the gift history list, a sender with no picture shows the previous sender's avatar when the list reuses rows while scrolling. The row should show the default avatar instead, so that a photo is never paired with the wrong person.

In getView, GiftHistoryListViewAdapter first turns a literal "null" image string into a real null. It loads the picture through PlugImageUtil.setViewImage only when the URL is non-null and non-empty. Otherwise it just logs. Nothing resets viewHolder.jdUserImage, so a recycled convertView still holds the bitmap it last showed, and an anonymous sender inherits someone else's face. The fix goes in that else branch: set the moren_touxiang drawable, loaded through MyFragment.getPlugRes().getResources() because the adapter draws from the plugin's resources. I prefer the default avatar over clearing to null, as OrderImageListViewAdapter now does, because an avatar slot should never be blank. I'm leaving the log call as it is.

A test should render a sender who has a real image, then call getView for an imageless sender while reusing that row. It should assert that the ImageView's drawable is no longer the earlier bitmap.